Clean up Kotlin warnings and redundant code in the map setup of AddMyCarActivity and in the GeocoderNew helpers. Unnecessary reassignments, unused locals and casts add noise and hide real warnings. Marker and geocoding behaviour must stay exactly as it is.

In onMapReady, `loc` is declared with `var` as LatLng(lat, lng). It is used for the placeholder marker and then reassigned to LatLng(lat, lng) again before the car marker is added. Between the two, lat and lng are not touched, so the reassignment rebuilds the same value. I'll make `loc` a `val` and drop the second assignment. Both markers then share one LatLng instance, which is fine because LatLng is an immutable value. The comment about the lateinit placeholder markers still holds, and the add-then-remove order stays as it is.

GeocoderNew has the same kind of clutter. getLocationFromAddress declares an `address` ArrayList that is never used and is shadowed inside the try, so I remove it. I also rename `p1` to `latLng`. The `as ArrayList<Address>?` casts on getFromLocationName and getFromLocation are unneeded, because indexing and size work on the List that these calls return.

A quick check should confirm two things. Both markers still land at (lat, lng). An address lookup still returns the same LatLng, or null when no geocoder is present.